The shared helper class in the util package is named CommonUtil2. The "2" suffix tells readers nothing and makes the class look like a leftover duplicate. Every caller, including the ability fragments, adapters, ApiBody, DeviceUtil, ImageUtil and tests, should refer to it by a plain, conventional name. No behaviour should change.

BaseAbilityFragment uses the utility class twice. It calls getNames to turn the intent list into spinner labels, and getIdByName to map the selected intention name back to an id. Both calls go through CommonUtil2, and so do an import and a set of callers elsewhere. Those other callers use getItem in the adapters, dpToPx, parseSlotMeta, parseIntSafe, getUtcTimeString, and toQueryHistory in OnlineCardActivityTest. The class also refers to itself, for getAccentColor inside updateDrawState.

I am renaming the class to CommonUtil. Keeping CommonUtil2 as a deprecated alias would only prolong the confusion, so every reference changes together: the class declaration, its self-reference, the imports, and each qualified call. I should check that no class named CommonUtil already exists in com.huawei.hag.assistant.util. I also need to search the files I haven't opened, including the app.util ones such as DeviceUtil and ImageUtil, for any remaining CommonUtil2 usages, since those resolve the name some other way. The method bodies stay the same, so behaviour is unchanged, including the null mSelectedIntentionName case in getSelectedIntentionId. Compiling the module and running the existing tests that call CommonUtil.toQueryHistory is enough verification.